The KDoc comments in NoticesTest begin with labels like "J05" and "J06". These are opaque internal codes that mean nothing to someone reading the tests. The doc comments should describe what each test checks in plain words, so they stay readable and don't depend on a numbering scheme that may be dropped or out of date.

The class KDoc of NoticesTest starts with "J05 and J06:", and the two update tests start with "J05:": theStoresNewerVersionIsOfferedAndForcedWhenRequired and theInstalledVersionInTheStoreIsNoUpdate. The labels probably refer to a journey numbering kept somewhere else. Nothing in the test code itself explains them, so a reader gains nothing from them. The prose after each label already says what the test checks. I can drop the prefixes and capitalize the first word that follows, leaving the rest of each sentence as it is. I prefer that to explaining the codes in the comments, since an explanation would tie the tests to an outside list that could drift.

No other files change. Other test files probably have the same J-number prefixes in their doc comments, and I should search the project for similar labels so the whole suite ends up consistent. This is purely a documentation change. No test behaviour changes and no new test is needed, but the suite should still compile and pass afterwards.